Screens across the app call the analytics tracker and read the signed-in user through differently named methods. Some use a `track` call, others use `onEvent`, and the user accessor name varies too. This makes the code harder to read and search. It also blocks the tracker and application classes from settling on one clean API. The shake screen is one of these callers. Every screen should use the same tracker entry point and the same user accessor. Event ids, labels, share-link parameters and screen behaviour must stay exactly as they are today.

The shake screen fires analytics events through `EventTracker.track(context, id, label)`. It does this at several points: the rule dialog's "discover" click, each shake that triggers `mShakePresenter.ShakePrize()`, the result and gift dialogs' discovery, call and share buttons, and the accept button before `getShakePrize()`. In `onGoShare` it builds the share link by putting `pageFrom` "rock" and the user's id into a map. It reads that id with `AppHelper.getTeApplication(getApplication()).getUser().getUserId()`.

Elsewhere the same job is done under other names. The nickname, feedback and call-record screens call `EventTracker.onEvent`. The user is reached through `getUser()`, and the call-record screen builds URLs with `AppHelper.buildUrl` while this screen already uses `buildRequestUrl`. The tracker and application classes are moving to one name per job: `trackEvent` for events and `getUserBean()` for the current user. The old spellings are probably going away, so every caller has to move with them. That includes this screen.

I could leave a thin `track` alias on the tracker so this file keeps compiling untouched. But that keeps the inconsistency alive and invites new code to pick either name. The whole point is that a search for one name finds every event call. So I rewrite each call site here to `trackEvent` with the same context, event id and label arguments, and swap `getUser()` for `getUserBean()` in the share handler. The other screens get the same treatment in the same pass. Any file still calling `track`, `onEvent`, `getUser` or `buildUrl` needs a look before the old names can go.

Nothing about ordering or state should shift. In the call handler, the "A_shake_onceshake_calling" event is still logged before `setShakeCallFlag(true)`, `setResult(RESULT_OK)` and `finish()`, and "A_shake_translate" is still logged after `finish()`. In the share handler, `isShake` is still set back to true before the link is built. The Chinese labels stay byte-for-byte the same, since dashboards probably key on them. The share link still reads the user id with no null check on the returned user, exactly as before. Whether `getUserBean()` can return null at that point is worth checking, but it is outside this rename.

A test should confirm that every trigger on this screen reports to the tracker with the same ids and labels. Those triggers are the rule and result dialogs' discovery buttons, a shake, accept, call and share. "A_shake_find" fires from each of the three discovery paths. The calling path records both its events around finishing with `RESULT_OK`. The share URL built in `onGoShare` still carries `pageFrom=rock` and the current user's id, now obtained through the renamed accessor. Beyond that, a clean build proves no caller is left on an old name.